Creating a Bluetooth key normalizer with custom aliases currently overwrites the shared alias table. Every other normalizer, including ones built from the defaults, then maps keys the custom way. Each instance should keep its own mapping, so that one caller's custom aliases do not change another's behaviour.

Right now the private constructor of BluetoothKeyNormalizer assigns its argument to the static sAliases, and normalize reads only that static. So the last instance built decides the table for all of them. The existing comment even says customAliases changes the mapping for every instance, which is a surprising global side effect. The fix is to store the table in a final instance field, mAliases, and have normalize use it throughout: the direct lookup, the loop over size(), valueAt and keyAt, and the returned key. The shared default table stays as it is, and defaultAliases probably still passes it in.

I could copy the table into the static on each call instead, but that keeps the shared state and its races, so a per-instance field is cleaner. The unchecked raw SparseArray parameter still needs the suppression. I should check whether anything else reads sAliases expecting the custom values. A test should build a custom normalizer, then a default one, and assert the default still maps a key the default way.